The note export to Excel does not build. The exporter calls the spreadsheet library through short, unclear names like `m`, `jxl.write.l`, `jxl.k.a` and `workbook.c()`. These do not match the library's documented API. It also reads notes through a data access call that the rest of the app no longer uses.

I want the exporter to compile against the real library and the current database schema, with the output unchanged. That output is one .xls file per export in the Gnote folder on external storage, with a bold centred header row and one centred row per note.

Today `exportNotes` loads every note and builds a file name from the current time in whole seconds. It then creates a workbook in a Gnote directory under external storage and adds a single sheet. It writes three header cells in row 0 (tag name, note text, date) and then one row per note. Each note row holds the tag, the body run through `Html.fromHtml`, and the full date. Finally it writes and closes the workbook and returns the file kept in the `file` field. None of that flow needs to change. The trouble is the names it is written against. Types like `m`, `jxl.write.l`, `jxl.write.d`, `jxl.write.j`, `jxl.write.i`, and calls like `jxl.k.a`, `workbook.c()` and `format_bold.a(jxl.a.e.n)` do not correspond to anything in the jxl public API, so the class cannot compile against the library.

I'm mapping each call to the jxl name that fits its role in context. The workbook type is `WritableWorkbook`, created by `jxl.Workbook.createWorkbook(file, settings)`. The settings object is `jxl.WorkbookSettings`, and its two boolean calls become `setUseTemporaryFileDuringWrite(true)` and `setSuppressWarnings(true)`. The sheet comes from `createSheet(name, index)` and is a `WritableSheet`. Cells are `jxl.write.Label(column, row, text)`, added with `addCell`. Each format is a `WritableFont` at size 10 in Arial, wrapped in a `WritableCellFormat` with `Alignment.CENTRE`. The header variant uses `BOLD` and `Colour.BLACK`, and the body variant uses `NO_BOLD`. The two trailing calls at the end are `write()` then `close()`, in that order. Writing has to happen before closing.

I'd rather use the library's real names than keep thin aliases. The aliases explain nothing to a reader, and every other reference would still have to resolve to something real anyway. I'm also widening `writeCell`'s throws clause from `JxlWriteException` to `WriteException`. The calls inside it, `setColour`, `setAlignment` and `addCell`, are declared against the broader type. `WriteException` is already imported.

The note query changes too. The schema accessor other classes now use is `getFirstTable().findAll()` in place of `getNoteDao().getAll()`. Profile, backup and add-note code move to the same `getFirstTable`/`getSecondTable` style, so the exporter should match them.

Some edge cases need checking. `exportNotes` visibly catches `IOException`. `close()` can also raise `WriteException`, and `writeCell` now throws that type as well. I still need to look at the rest of the try block to confirm a `WriteException` handler is there, or the method won't compile. If `JxlWriteException` ends up unused, its import can go. The file name uses whole seconds, as the existing comment notes, so I'm not touching that behaviour here. The directory is created only when it doesn't exist. Callers pass the column first and the row second, and `Label` takes column then row, so the argument order carries over directly.

A test should export a small set of notes, open the resulting file with jxl and check four things:
- the sheet exists at the requested index with the given name;
- row 0 holds the three header strings in bold;
- each later row has the tag, the plain-text body and the date in columns 0 to 2;
- the returned `File` is the one that was written.

An empty note list should still produce a file with just the header row.